The masking helper in the frame screen, getMaskedBitmap, is hard to read and easy to break. Its local names say the opposite of what they hold: the variable called video_height holds the source width and video_width holds its height. The bitmap called original actually holds the colour-filtered copy, and the pixel arrays have names that say nothing. A comment is needed just to explain the swap. The names should say plainly what each value is, so the next edit does not mix up width and height. Behaviour must stay exactly the same: same output size, same transparency and same filter.

Right now getMaskedBitmap reads source.getWidth() into video_height and source.getHeight() into video_width. It then passes them in that order wherever Android expects width then height: createScaledBitmap, getPixels, setPixels and createBitmap. The result is correct, because the swap is applied the same way everywhere. A comment even explains it. But anyone who "fixes" one call to match the names would transpose the image. The second scaled copy is named original, yet right after creation it is replaced by Utils.getColorFilteredBitmap(filter_type, ...), so it holds the filtered pixels, not the original ones. temp_pixel and temp_anoth_pixel hide which array is the mask and which is the colour source.

I rename rather than restructure. Since every call already passes values in width-then-height order, naming the first one width and the second height makes each call read correctly with no argument moved. Swapping the getter calls instead would mean touching every call site and risking a transposition. I rename original to filtered, and the arrays to source_pixel and filtered_pixel, so the loop reads as "transparent in the source stays 0, otherwise take the filtered pixel." The comment about the swapped names goes away. The note that a 540x780 image gives 421,200 pixels per array stays.

Nothing outside the method depends on these locals. The signature and return value stay the same, so callers need no change. The stride passed to getPixels and setPixels is still the width, so index p still maps to row p / width and column p % width in all three arrays. The transparency test still compares the whole ARGB int to 0, and destBitmap is still ARGB_8888. I leave the redundant-looking scaled copies alone, because removing them is a separate change with its own risk.

A test should pin down behaviour that does not change. It should use a non-square source, such as 540x780, so that any width/height mix-up shows. The output should have the source's width and height. Pixels that are 0 in the source should be 0 in the result. Every other pixel should equal the matching pixel of the colour-filtered bitmap for the given filter_type.